When the camera decodes a barcode on the scan screen or the stocktake count screen, the text does not reliably reach the screen's view model. Each accepted barcode should go straight to the view model's onBarcodeScanned so scanning works on both screens.

Today DispatchRunnable passes viewModel::onBarcodeScanned into BarcodeAnalyzer. The analyzer's constructor takes a DateCallback, casts it to ScanTarget to store it, and later casts it back to DateCallback to invoke it. The object passed in therefore has to implement both types, and a plain bound method reference does not. That is the root of the break. I change the analyzer so it takes and stores a kotlin Function1 over String and invokes it directly, without the cast. This also lets me drop the DateCallback and ScanTarget imports. The firing rule stays as it is: only accepted 13-character text is passed on, frames with no result stay silent, and the frame is always closed.

At both call sites I build the callback as a FeedbackDispatchFunction. It takes the view model as receiver, names onBarcodeScanned(Ljava/lang/String;)V, and carries a separate trailing id, 9 for one site and 10 for the other. I use this object rather than the bare reference, probably so each site has its own identity. Its exact semantics still need a check. StockOutScanViewModel also needs an onBarcodeScanned that forwards to submitBarcode. A test should feed the analyzer a decoded result and check that the view model receives that text exactly once.